When the data of a PhonemeSearchHelper is replaced while a search or an earlier conversion is still running, results can go wrong. Stale matches from the old list can be reused, and the list can change in the middle of conversion, giving wrong or crashing lookups. Updating data should work reliably at any time.

Right now updateDatas assigns mData on the caller's thread and then calls transfer(). transfer() posts a job to mPool that rebuilds mPieces from mData. Work already queued on the pool can see mData change mid-run, so piece lists and indices drift apart. The cached mLastKeyword, mLastMatchIndex and mLastMatchItem also survive the swap. A later search that extends the last keyword would then reuse match indices that point into the old data.

I'll move the mData assignment into a task on mPool. That way it is ordered with the conversion and with any other pool work, which I assume runs in order; the executor's configuration still needs a look. Inside transfer's job, before rebuilding mPieces, I'll clear the three last-match fields. Adding locks is heavier than reusing the executor the class already serializes on. A test should update the data between two searches where one keyword is a prefix of the other, and check that the results come only from the new list.